Shared test helpers for stubbing API replies from sample files and signing in a sample member currently live under the space feature's test package. Tests in other features, such as bills, reach into that package for them. They should be usable from a common feature-level place, with a clearer name for loading sample replies.

Right now the bill order list test imports `replyFromFiles` and `signInSampleMember` from `com.sysatix.feature.space`. It calls `api.replyFromFiles("bill_menu", "bill_index", "bill_details", "payment_info")` before building `BillOrderListActivity`. That couples an unrelated feature's tests to the space package. Several other tests do the same, among them the payment, voucher, trade record and guest list tests, so the helpers are clearly general infrastructure. I'm moving them next to `ApiRule` in `com.sysatix.feature` and renaming the reply helper to `sample`, since it loads canned sample responses.

In this test I only swap the two imports and the one call. `openStarted` stays where it is in the space package, and the reply file names and assertions stay unchanged. Every other caller needs the same import change, and the old space-package definitions need removing. Probably some dialog helpers such as `tapInLatestDialog` are also moving toward `ApiRule`, so that needs a look. The existing assertion on two bills and a visible first row should still pass unchanged, which confirms the move is behaviour-neutral.